The check in the permissions-flow package that decides whether location or background-location permission is still missing copies the activity into a separate Context variable before querying the legacy permissions helper. That extra step is noise. The check should read the activity directly and keep the same result.

Right now missingMandatoryPermission copies its Activity into a local Context, then passes that local to LegacyPermissionsUtil.isPossuiPermissaoLocalizacao and hasPermissionBackgroundLocation. It returns true when either permission is absent. An Activity already is a Context, so the local does nothing except keep the android.content.Context import alive. I'll pass activity straight to both helper calls and drop the unused import. I won't switch to activity.applicationContext. Permission checks don't need it, and changing which Context the helpers receive is a separate decision.

Behaviour should stay the same: the helpers get the same object as before, and the negated-OR return is unchanged. No other files change alongside this, but I still need to look at how the LegacyPermissionsUtil methods are declared and make sure they still take the activity without complaint. A test should cover all four combinations of the two permission flags and confirm the result is true whenever at least one is missing.